When a user logs out, a home-screen widget that was showing a home-feed story can stay on that story instead of switching to the signed-out sample. An earlier draw's picture load finishes late and overwrites the newer content. Whichever draw happened last should be what the widget shows.

Today, drawing an item that has a picture in ShaderProgram.accept builds remoteViews2, subscribes the image observable on the io scheduler, and hands the views to a MultiCallback2. When the image arrives, MultiCallback2.run hides the progress bar and calls updateAppWidget for that widget id. Nothing ties the callback to the widget's current state. If logout triggers a redraw with the signed-out sample while the earlier picture is still loading, the late callback pushes the old story's views and the sample is lost.

Cancelling the subscription would be possible, but that would mean keeping the disposable somewhere. A simpler approach is a synchronized map in MultiCallback2, keyed by widget id, that holds the views of the latest picture draw. Every draw in accept removes the entry for its widget first, and the picture path stores its own views. In run, under the map's lock, the callback checks identity and only pushes the views if they are still the entry for that widget. Doing the check and the push inside one synchronized block keeps a newer draw from slipping in between them. A redraw that has no picture also removes the entry, so it supersedes the earlier load too. A test should place a widget while signed in, wait for the top story's title to appear, log out with no screen open, and then expect the appwidget_sample view to show on the widget.